Cancelling a book download can leave the HTTP response open: when the job is found cancelled after the request returns, the response body is dropped without being closed, leaking connections. The tracked-downloads map is also reached from coroutines without being thread-safe. Both should be fixed.

In BookDownloadManager, runningDownloads is a plain HashMap keyed by libraryItemId. It is probably read and written from both callers and download coroutines, so concurrent puts and removes can corrupt it or lose entries. Swapping in ConcurrentHashMap is the smallest fix that keeps the same map API. Wrapping every access in synchronized would also work, but it touches every call site. Compound check-then-act sequences such as get-then-put still need a look, because a concurrent map only makes single operations atomic.

The second problem is in the download path. After the call returns, the code checks currentCoroutineContext().isActive, and when the job is cancelled it logs and returns null. That leaves callResponse's body unclosed, which holds the connection. I close both body() and errorBody() with safe calls, since either may be null depending on the status. A test should cancel right after the response arrives and assert that the body is closed.